Several Robolectric tests check that background database work fails when it first opens the app database, and each does it its own way. They reroute RxJava's io scheduler, filter errors by thread name and search stack traces for a fixed line in the generated database class. This is duplicated, depends on a line number, and can miss or mix up failures left over from earlier tests' app start-up. Tests should instead say plainly which code path reached the database and that it stopped at open, using one shared way of watching and draining database work.

Today MainApplicationTest sends the io scheduler to a single-thread executor whose thread is named "tf-io". It installs an RxJava error handler that keeps only errors raised on that thread. To wait for io, it submits an empty task and blocks up to 10 seconds. Its helper showAllDueFailed then scans the collected errors for a SQLiteException whose trace mentions NotificationHelper.showAllDue and AppDatabase_Impl$1.createAllTables at AppDatabase_Impl.java:25. FusionDownloadServiceIpcTest does nearly the same with a "test-io" thread. BrowserFragmentTest uses the trampoline scheduler and collects every error, and BrowserScreenTest also collects rx errors into a list.

The underlying need is the same in each: did a given caller reach the database, and did it stop when the database was opened? The current answer is indirect. It infers the call from a thrown exception's text, hard-codes a source line in generated code, and relies on thread names to keep out work that earlier tests' applications started on RxJava's own threads. Each test repeats this setup and teardown, so the comments explaining the filtering are repeated too.

I'll move this into a shared DbStops object in io.belnetia.db. Each test creates it in setUp, which now may throw, and closes it in tearDown. The tests then ask it directly. drain (and awaitIo in the IPC test) lets pending io work finish. anyThrough(caller) reports whether anything reached the database through a given caller prefix. stopAt(caller) plus the static assertStopsAtOpen checks that the call stopped at open. I prefer this to a common base class holding the old error list, because the old way still matches on message text and a line number. Naming the caller, such as "io.belnetia.common.util.NotificationHelper.showAllDue" or an "io.belnetia.db.EntryDaoImpl$" prefix, describes what the test is about. The computation scheduler still goes to the TestScheduler, so time is still controlled per test. tearDown no longer calls RxJavaPlugins.reset() itself, so DbStops.close probably has to restore whatever hooks it installs. That still needs a look.

Timing is the delicate part. In the start-up test, after 2900 ms nothing may have gone through showAllDue. Only after the next 100 ms may the open fail. The old code drained io once more after that last advance. I'm dropping that drain, so stopAt probably has to wait for the call itself rather than just read a snapshot. Earlier apps' leftover work must not count, which is what the thread-name filter used to handle. Caller prefixes have to be tight enough not to match unrelated DAO calls. The static trace helper stays in MainApplicationTest because other tests in the file still use it.

The tests should pin down both sides. Nothing goes through showAllDue before the 2900 ms mark, and after the full delay its first query stops at open. In the IPC test, nothing reaches EntryDao's query before the service connection is delivered, and the query stops at open afterwards. The browser tests need the same swap of their rx error lists and the imports that go with them.